When a page registers a listener, for example for token refreshes, and its activity is then destroyed, the messaging plugin should forget that page. An event that arrives while no page is listening should wait rather than go to the page that no longer exists. When a new activity starts, it should get nothing until its page adds the listener again, and then it should receive the waiting event exactly once. Today a token or message that arrives in that gap can be lost, which matters because a missed token refresh leaves the app with a stale token.

Several tests in the messaging plugin suite drive the bridge by calling activity.route with the full "app://firebaseMessaging/" address followed by the method path, such as tokenRefreshed/addListener or removeListener. The tests already pin down several cases: a new token reaches a registered listener, received messages reach their listener and are shown, foreground notifications can be turned off, a tap on a notification opens MainActivity and reaches an onOpen listener added afterwards, and a removed listener gets nothing. None of them covers the lifecycle gap where the page that registered a listener is destroyed before the event arrives.

The likely cause is that the plugin keeps its listener registrations tied to the activity that made them and does not drop them when that activity is destroyed. A token refresh delivered by the service afterwards would then count as handled, because a listener seems to exist, so it is neither held nor replayed. The fix belongs in the plugin's onDestroy. It should discard the listeners that belong to the destroyed activity, so the plugin sees that nobody is listening and keeps the event pending, the same way an event that arrives before any listener probably already does.

One alternative would be to push pending events to a new activity as soon as it is created. The opened-notification test already shows that delivery waits for addListener, and the page's JavaScript function does not exist until the page registers it. So the new test asserts that next.scripts stays empty after setup and holds exactly one script once tokenRefreshed/addListener is routed. Another alternative is to keep the old listeners and redirect them to whatever activity is current, but that would run a callback the new page never asked for.

I need to be careful about a few edge cases. The old and new pages use the same listener id, onToken, so clearing the old registration must not swallow the replay to the new one. The event must be delivered once, not once per registration. onDestroy should only forget the activity being destroyed. I am not sure that different activities can hold listeners at the same time, and I still need to check that.

In the test, I reach the plugin through AppContainer.of(activity).plugins.get(0) and call onDestroy(activity) directly. This probably assumes the messaging plugin is first in that list, which I should confirm. I also add a small private route helper that prepends the address prefix, and switch the existing tests to use it, so the new test and the old ones read the same way. The removed-listener test must still pass unchanged in meaning. Separately, I tighten two comments in BridgeExample, the one above the Firebase event handling and the one above call, without changing behaviour.